If I call setAdapterWithProgress with an empty adapter and the load finishes with no items, the progress spinner stays up forever and the empty state never appears. The progress view should go away on the adapter's first reported change, whether or not rows arrived.

Right now rowsChanged only calls refreshStateView when hasRows() differs from the cached hadRows. With an empty adapter, setAdapterWithProgress leaves hadRows false. If the adapter then notifies a change but is still empty, hasRows is false again. The comparison sees nothing new, so the progress view is never replaced. The doc comment promises "until its first change of rows", and that does not cover this case.

I could add a separate "awaiting first change" flag, cleared in rowsChanged. But progressView's own visibility already records that state. So I'll also refresh whenever progressView is VISIBLE, and update the comment to say the progress ends on the adapter's first reported change. I still need to confirm that refreshStateView hides the progress view and chooses between the empty view and the recycler. Probably any progress shown by other means is also dismissed on the next adapter change, which seems acceptable. A test should set an empty adapter with progress, notify with zero items, and assert that the empty view is visible and the progress view is not. It should also check that the non-empty path still shows the recycler.